Two map-transition bugs. When auto-walk crosses into a new map, it does not reliably go on toward its target in the new map. Also, every copymap-exit message shows the "离开副本" tip, even when the player was not in an instance of the kind that should announce leaving. Auto-walk should continue after the map change, and the tip should only appear on a real instance exit.

In the map-change handler, `searchRoadSate` is set to 1 before `L9Map.changeMap` runs. Only the state flag changes. No path is computed against the new map, and the flag is set before the map has even loaded, so the walk may stall, or `changeMap` may reset the flag. I'd rather call `beginSearchRoad(searchRoadMap, searchRoadActor, true)` after `changeMap` returns. That way the route is planned on the loaded map, toward the same destination map and actor. I still need to check that `beginSearchRoad` with `true` keeps the pending state and does not clear the stored target. A test should cross a map boundary mid-walk and check that the character keeps walking.

In `jumpCopymap165`, a negative id always clears `inCopyMapType` and then shows "离开副本". I'll show the tip only when `inCopyMapType == 1`, checked before the reset to 0. Other copy types, or a redundant exit message while not in a copy, then stay silent. A test should cover both: leaving a type-1 copy shows the tip, and a negative id with type 0 does not.